On the credit detail screen, upvoting a comment can crash the app when the series list adapter has not been created. The upvote count should still update and show, and the screen should carry on without crashing whether or not the series list is present.

In CreditDetailActivity, two upvote success paths bump the comment's top count, write it into the up-number text view, and then call seriesAdapter.notifyDataSetChanged() unconditionally. One takes the comment from detailBinder, the other already guards upNum against null. seriesAdapter is probably only set up once series data loads, or only for some credit types. If the user upvotes before that, or on a page with no series list, the call throws a NullPointerException and the activity dies.

The smallest fix is a null check around each notifyDataSetChanged call, in the same style the second path already uses for upNum. Skipping the refresh is fine when there is no adapter, because there is no list to redraw. The count and the text still update first, so nothing visible is lost. I could build the adapter eagerly, but that changes how the screen starts up for a crash that a guard handles. A test should upvote with seriesAdapter null on both paths and check that nothing crashes and the text shows the new count.